Ground polylines with many points render incorrectly. Once a quad's vertices go past index 255, the index values wrap, and triangles get drawn from the wrong vertices. Long ground lines need to render correctly all the way along, not just for their first stretch of quads.

Today the Utils helper builds a direct ByteBuffer from a byte array. GroundMesh fills that array with (byte) (4 * i + k) for each quad and draws it with GL_UNSIGNED_BYTE. Quad i uses vertices 4i to 4i+3. With maxSegments at 64, the highest index is 4*63+3 = 255, which is right at the limit. Any quad past that wraps around and points back at vertices near the start. So byte indices can't represent a longer polyline. The fix is to switch to 16-bit indices: I'll replace the byte helper with a short[] to ShortBuffer helper that allocates twice the length in native order, use GL_UNSIGNED_SHORT in glDrawElements, and store a ShortBuffer in GroundMesh. Splitting the draw into chunks would be more complicated and buys nothing.

The test should use a polyline long enough that its quads reach past vertex 255. It should check that every quad still maps to its own segment and that the index count is six per segment. Reading the indices as shorts also means the & 0xff mask goes away. Other callers of the old byte helper still need a look.